CallableTask still refers to the callback type as CallbackRegistrar, in the field, the constructor parameter, the local in call(), and the Javadoc @see link. The type is now called CallbackRegistry. CallableTask should use that name so it compiles again and its docs point to the right type.

CallableTask holds a ServiceRequest and a callback typed as CallbackRegistrar. Its constructor takes both, and call() copies them into locals before doing its work. The comment there says nulls are checked when the task runs rather than in the constructor. The callback type is now called CallbackRegistry, so every mention of the old name in this class has to follow: the field, the constructor parameter, the local in call(), and the @see tag on call(). The @see tag matters too, because a stale link breaks doc generation and misleads readers.

I am only renaming the type. The behaviour of call(), the ordering of the null checks and the field names stay as they are. Other callers that construct CallableTask with the old type probably need the same rename, so I still need to search for them. A test only needs to build a CallableTask with a CallbackRegistry and confirm call() still registers the callback for the request.